The massage chair command codes are bare integers scattered across the app. The intelligent-mode keys 7 to 30, the health-preservation keys 116 to 127, the zero-gravity replies 74 to 77, and the settings toggles 152 to 156 are all plain numbers. Nobody can tell what a value means without tracing the protocol, and a mistyped number compiles without complaint.

The model-check helper for the GR8527/GR8528 chairs is also misnamed, with "8628" where "8528" is meant.

I want every code to read as what it does and the helper name to match the models it covers. The bytes sent to and matched from the chair must not change.

Today AutoMassageUtil builds its mode lists from two literal int arrays. intelligentModeOpera holds 7 through 30, 24 entries. healthPreservationOpera holds 116 through 127, 12 entries. Both are indexed in step with the parallel string arrays autoModeOperaType and healthPreservationOperaType. The same kind of raw number shows up elsewhere too. DeviceMainOperationFragment switches on 2, 74, 75, 76 and 77. DeviceSetActivity sends 152 to 156, and it passes a bare 0 as the firmware screen state. None of these say what they mean, and the comments around them end up explaining the numbers instead.

I want one place that names each opera value, and every call site referring to the name. I'll put them as int constants in a nested OperaValue holder inside CommandCodes. I considered an enum, but I'm rejecting it for two reasons. The switch statements in the fragment match on the int that comes back from the device, and case labels need compile-time constants. Plain static final ints satisfy that directly. An enum would also force changes to DeviceControl.sendOpera and to how replies are decoded, which is far more than a naming cleanup should touch. I also considered generating the arrays in a loop from a base value, such as 7 + i. I'm not doing that, because it hides the per-mode mapping again. Listing AUTO_MODE_1 through AUTO_MODE_24 and HEALTH_PRESERVATION_1 through HEALTH_PRESERVATION_12 explicitly keeps position i visibly tied to mode i+1.

The main risk is a value drifting. Each constant must equal the literal it replaces: AUTO_MODE_n must be 6 + n, HEALTH_PRESERVATION_n must be 115 + n, and the zero-gravity names must cover 74 to 77 in order. The array lengths have to stay at 24 and 12. The existing comment warns that a longer name array than the opera array throws ArrayIndexOutOfBoundsException in the build loop, so dropping or duplicating an entry would surface as a crash for some models. Duplicate constant values would compile fine inside switch arrays, but a duplicate case label would not. That gives some protection in the fragment and none in the arrays.

The helper isGR8527GR8628TypeName covers the 8527 and 8528 chairs, and its string resources are already named for RG8528/RG8527. The "8628" is a typo, and I'm renaming it to isGR8527GR8528TypeName. That means the definition in MitatecConstants changes, along with every caller. I know of callers in AutoMassageUtil, DeviceMainOperationFragment, DeviceSetActivity and AngleActivity, but I still need a project-wide search for the old name, since anything missed will fail to compile.

While touching DeviceSetActivity, I'll swap the firmware literal 0 for FirmwareActivity.STATE_BEFORE_DOWNLOAD. I need to confirm that constant exists and equals 0. I'll also fix the volumedTvs field name to volumeTvs. It is bound with @BindViews, so only the Java name changes, but any other references to the field must follow. In AngleActivity the redundant parentheses around the R8089 check can go, with no change in logic.

For tests, the most useful thing is a check that pins intelligentModeOpera element-for-element to 7..30 and healthPreservationOpera to 116..127. Another check should assert that the named constants used in the fragment and settings screen equal 2, 74 to 77, and 152 to 156. The arrays are private static, so this probably needs reflection, or asserting through the mode list AutoMassageUtil builds. Beyond that, a compile of the whole project confirms the rename left no stale callers.